The static service getters in SpringLoader each wrap `OsgiServices.importOsgiService(X.class)` in an explicit `(X)` cast. The same type is written twice on every line. That is noise, and it invites a quiet mismatch: a cast type that no longer matches the class literal. The risk is real for names that collide, such as the Jira and SAL `UserManager`. Please drop these redundant casts so each getter's type comes from the class it asks for. Behaviour must not change. Every getter still imports the service fresh on each call and returns the same object it does today.

Every service getter in SpringLoader follows one pattern. It calls `OsgiServices.importOsgiService` with a class literal and casts the result to that same type. There is one for `IssueManager`, one for `CustomFieldManager`, `SearchService`, `TemplateRenderer`, and so on through the list. The comment above `getApplicationPropertiesSal` says each getter imports the service afresh on every call and keeps nothing, and that ClassManager caches some results. None of that is in question here. The only thing I want to touch is the cast.

The casts exist because the import method once handed back an untyped result, or because someone wrote them defensively. For the casts to be removable with no change to `OsgiServices`, `importOsgiService` must already return the type tied to its `Class` argument, something like `<T> T importOsgiService(Class<T>)`. I'll open `OsgiServices` and confirm the signature before relying on that. There is one trap. If the type parameter were inferred only from the assignment target, for example a `Class<?>` parameter with a free `T` return, then removing the casts would still compile. But it would hide exactly the kind of mismatch I'm trying to prevent. Only a signature that binds `T` to the class literal gives real checking.

I could go the other way and keep the casts while adding a typed overload. Or I could replace the whole set of getters with one generic lookup that callers use directly. The first keeps the duplication I want gone. The second changes the public surface every caller depends on, for no gain. Keeping each named getter and deleting only the cast leaves the method signatures, and so every call site, untouched.

The fully qualified names need a careful look. `getApplicationPropertiesSal` uses `com.atlassian.sal.api.ApplicationProperties`. `getUserManagerSal` uses `com.atlassian.sal.api.user.UserManager`, while `getUserManager` returns Jira's `UserManager`, as its comment notes. Today a wrong import or a wrong class literal in one of these could slip through, masked by a cast that throws only at runtime. Without the cast, the declared return type has to match what the class literal produces, so a mix-up becomes a compile error. I'll leave the explanatory comments in place. I'll also leave the getter that returns the Spring instance, which is documented as null until Spring has instantiated the configuration. It doesn't go through `importOsgiService` in the same way.

Nothing else in the file should need editing, since the return types stay the same. Some casts may now be flagged as redundant elsewhere in the project. I could look for other callers of `importOsgiService` that still cast, but that is optional and separate from this cleanup. Imports stay as they are, because every type is still named in a return type.

For verification, the main check is that the project compiles cleanly with the casts gone. That compile does not by itself confirm that the generic signature binds to the class argument. Beyond that, I'd want any existing tests that go through these getters to keep passing. It would be worth a focused check that `getUserManager` and `getUserManagerSal` each request the correct class and return an instance of the matching type, because that pair is where a confusion is most likely to hide.